In the add/edit unit screen's save handler, the object built from the form is declared under the same name as the fragment's `unitInfo` field. It hides that field, so the code has to reach it as `AddEditUnitFragment.this.unitInfo`, and a comment is needed to warn which `unitInfo` is tested. Reading the code should make plain which is the form-built object and which is the unit being edited, without that qualifier.

Right now the background save method builds a `UnitInfo_Web` into a local called `unitInfo`, which shadows the field. The id comes from `AddEditUnitFragment.this.unitInfo`, and the add/update branch also tests that field. Bare `unitInfo` is passed to `updateUnit` or `addUnit`, and it means the fresh local. The behaviour is correct, but only because of the qualifier. Anyone tidying it to a plain `unitInfo != null` would test the local, which is never null, and every save would become an update. Part of the existing comment exists only to warn about this.

I'll rename the local to `unit`. The bare `unitInfo` then means the field again, so the qualifiers go away and the comment shrinks to what it says about add versus update. The other option, keeping the name and always qualifying, leaves the trap in place. Behaviour should not change: a new unit still gets id -1 and goes to `addUnit`, and an existing one keeps its id and goes to `updateUnit`. The manager fragment has the same pattern and gets the same rename. A test should pin down both paths, checking which backend call is made and the id it receives.